The list screens, such as Sms7 and the other Page activities, extend a support-library class named only `c` and configure the action bar through calls like `g().a(true)`. These names are unclear, which makes the screens hard to read and maintain. They should be written against the standard AppCompat activity and action bar API, with no change in behaviour.

Today Sms7 extends android.support.v7.app.c and in onCreate calls g().a(true) and g().a(R.mipmap.ic_launcher). It does this in two branches, one for SDK_INT at or above O and one below O, and the two branches are identical. Judging by the overloads, the boolean call probably turns on showing the home element in the action bar, and the resource call sets its icon. I want to make that intent explicit. I'll extend AppCompatActivity, import it, and call getSupportActionBar().setDisplayShowHomeEnabled(true) and getSupportActionBar().setIcon(R.mipmap.ic_launcher).

I could merge the two version branches, since they now do the same thing, but I'll keep them so this stays a pure rename and the file matches its siblings. Page2, Page3, Page5, Page6 and Page9 need the same edit. The main activity needs it too, along with its dialog builder, which should become AlertDialog.Builder using setTitle, setMessage and setPositiveButton. getSupportActionBar() can return null if the theme has no action bar, and the old g() calls had the same exposure. Some sibling screens wrap these calls in a try block; whether this screen does needs a look. A test should confirm that each screen still opens with its icon shown in the action bar and that tapping a row still opens the message.